Nothing in the test suite guards two behaviours of the events list. When the list receives a new set of events with the same count as the previous one, it should show the new events and not keep stale rows. When a focus time is given, the list should scroll so the matching event is on screen, even though date header rows sit between events and shift positions. Both are easy to break silently when the list keying or scroll logic is changed. Add a UI regression test that fails if either behaviour stops working.

The events list takes a list of AlarmEvent, a focusTime, an Appearance and an onAction callback, and it appears to group rows under date headers formatted with the medium DateFormat. I want a fixture where every event falls on its own day, so each one gets its own header. The header text is then a clean, unique marker for "this event's section is visible". A small helper builds AlarmEvents one day apart from a fixed epoch value. A second helper formats dateUtc the same way the headers probably do. Using the locale's medium date format keeps the check independent of the device locale.

For the same-size case I drive the list from mutableStateOf. I show thirty events, wait for the first date, and then swap in thirty different days (offsets 100 through 129). If the list only reacted to a change in size, or reused item keys that do not depend on the content, the new first header would never appear. So the second waitFor is the real assertion. For focus, I set focusTime to the dateUtc of the event at index 25 and wait for idle. Then I assert that its header node is displayed. With one header per event, the flat index of that row is roughly double its event index. A scroll that ignores headers would land well short of it and the assertion would fail. I use Appearance.TABLE to keep the layout predictable.

The last thing is teardown. Row composables probably hold models that write state when they leave composition. If the test ends while rows are still live, those writes could land after the test and cause flaky failures elsewhere. So I set the list to empty and wait for idle, which lets those final writes happen inside the test. I add a short comment to explain why. Production code needs no changes, only the imports for mutableStateOf, assertIsDisplayed, EventsList and DateFormat.